The FTP connection settings (host, port, user name and password) are fixed in the FTP class's constructor, so pointing the app at a different server or account needs a code change. They should be overridable at run time, with the current values kept as the defaults.

Today the FTP constructor assigns a literal host name, port 1001, a user name and a password before it creates the FTPClient. Every caller builds the object with new FTP() and no arguments, as in the upload and download paths of PermissionSettingActivity. So there is no way to change the target without editing and rebuilding. I could add constructor parameters, but then every call site would need to find and pass the values. Reading JVM system properties inside the existing constructor keeps the callers as they are and keeps the literals as fallbacks. It also matches how the broadcast address is being made configurable elsewhere, through the scs.broadcast property.

I'll use System.getProperty for the strings and Integer.getInteger for the port. One edge case: if scs.ftp.port is set to something that is not a number, Integer.getInteger quietly falls back to 1001 instead of throwing. A test should check two things. With no properties set, the fields keep their old values. With the four scs.ftp.* properties set, the new values are used, and a bad port value falls back to the default.